The remote shooting screen reaches its views through the camera focus binding, but that binding only exposes the focus layout's own views. Everything else the screen needs, such as the back and disconnect buttons, the live view, the shutter, record and mode buttons, the LUT pager and panel, the settings bar, the seek bar and the various status texts, has no field under the names the screen uses. As a result the screen cannot build against this binding. The binding should expose all of those views under the names the screen expects, so the screen compiles and runs without changes to its own code.

Today the camera focus binding is built only by its private constructor, which the static inflate method calls after null-checking each required view. That constructor stores the focus layout's own views, ending with divider4, shadowView and viewPager. The remote shooting screen expects many more names on this binding, including backButton, liveView, shutterButton, lutPager, valueSeekBar, optionGrid and zoomLayout, plus root and rootView for the root layout. None of those exist, so every reference to them fails to compile. The GridPanelBinding, OverlayBinding and CameraControlsBinding classes are getting the same treatment for the screen's dialogs, so this is part of one effort to line the bindings up with their callers.

One option is to add each new view as a constructor parameter and null-check it in inflate like the existing ones. That would mean growing an already long constructor in which some arguments are matched by position only, and the class comment warns that their order must follow the argument list. Threading more than seventy more arguments through that order is error-prone. Instead I'll leave the signature alone and, at the end of the constructor, look up each new view by id on rootLayout with ViewBindings.findChildViewById. I'll assign zoomPanel from the existing zoomPanel parameter, and set root and rootView to rootLayout itself. That needs imports for TextureView, GridLayout and the app's R class.

The field types have to match what the layout really declares. findChildViewById is generic, so the assignment casts to the field type without any explicit cast. A view whose class doesn't match, for example if live_view is not a TextureView, option_grid is not a GridLayout, or value_seek_bar is not a CustomSeekBarView, fails with a ClassCastException while the binding is being built. I'll check each id and type against the layouts the screen inflates. Where the screen only uses View-level methods I'll type the field as View, as with busyView, menuHint and touchPanel, so a change of widget class there doesn't break construction.

The weak point is nullability. These fields carry @NonNull, but unlike the original views they skip inflate's missing-view check, so an id that is absent from the inflated tree leaves its field null. Nothing in the constructor detects this, so the failure would only show up later as a NullPointerException wherever the screen first touches that field. Before relying on this, I need to confirm that every referenced id really lives under rootLayout for this layout. If some of them live in a different layout, those fields need a different source.

Other pieces also need to agree. The R.id entries have to exist in the resources or the binding won't compile. The screen's own code and its observer probably need a quick pass to confirm they use only names this binding now provides. And rootView is now a public field that returns rootLayout, so getRoot and any existing code that expects rootView to be something else need a look.

A test should inflate the layout used by the remote shooting screen through this binding and assert that construction succeeds with no ClassCastException. It should also assert that each new field is non-null and is the view found under its id, that root and rootView are the same object as the root layout, and that zoomPanel is the same view that inflate already passes to the constructor.